The setup board has several related glitches. After a layout is copied, later moves on the board also change the copy, because both share the same piece objects. Random placement can occasionally crash with a negative index. After random placement pulls pieces out of stock, the stock panel still shows the old counts. The highlight drawn around a previously selected cell is smaller than it should be. The board should keep copied setups independent, place pieces randomly without failing, show correct stock counts and draw a full-size highlight.

Today copyPieces makes a new array but fills it with System.arraycopy, so every slot points to the same GamePiece the board keeps mutating. Any later move, stock change or seen/moved flag update leaks into the copy. I want a deep copy. Each entry should be a new GamePiece built from the original's kind, column and row, with inStock carried over through setInStock and the seen and moved flags reapplied through markSeen and markMoved. Those mutators are probably the only way to set the flags, so I use them instead of a copy constructor that may not exist. A test should copy a setup, move or flag a board piece, and check that the copy is unchanged.

In random placement the index comes from Math.abs(random.nextInt()) % positions.size(). The existing comment already notes that Math.abs(Integer.MIN_VALUE) stays negative, and the remainder of a negative number can be negative, so positions.get can throw. Trying to patch that expression is pointless when random.nextInt(positions.size()) returns a value in range by contract, so I use it.

In the same method, render(g) runs before the remaining counts are zeroed. When found is true, the stock panel is redrawn from stale counts and only reset afterward. Moving the reset loop ahead of the render call makes the redraw show an empty stock. A case where the free area has fewer cells than pieces still needs a look, since some pieces may stay in stock while their count is zeroed anyway. Last, the highlight rectangle around oldCol and oldRow uses PIECE_WIDTH by PIECE_HEIGHT from a +3 offset. I widen it by 4 in each dimension, which probably matches the highlight drawn elsewhere; that still needs checking.